In the dynamic WCS servlet invoker portlet, message-driven URL rewriting misbehaves in two ways. When a message listener has no URL configured, the action URL is built from nothing instead of the current URL. When a parameter being replaced has an empty value, everything after it in the query string is dropped. Both lose request parameters and break navigation, so the current URL and the full query should be preserved.

When a pending message is found, the loop calls updateUrl with listener.getUrl() and assigns the result to initialUrl. A listener that never configured its own URL probably returns null there, and updateUrl then works on a null base instead of the URL we already had. I'll pass listener.getUrl() only when it is non-null and fall back to the current initialUrl otherwise. That keeps the listener override and avoids building a URL from nothing. I'd rather do this at the call site than inside updateUrl, because the call site already holds the fallback value.

Inside updateUrl, after locating the parameter, the code searches the tail for "&" and only splices the trailing part back on when valueIndex > 0. If the old value is empty, like "a=&b=1", the ampersand sits at index 0. That branch is skipped and the rest of the query disappears, and the existing comment even says so. Changing both occurrences (the context-mapped parameter and the plain message-type parameter) to >= 0 fixes it, since -1 still means there is no following parameter. Tests should cover an empty-valued middle parameter keeping its successors, a last parameter with no "&", and a listener with a null URL keeping the prior URL.